Mp3FrameHeader works out MP3 frame sizes through an unclear helper from an unrelated support-media package, d_2.d. That hides the frame-length arithmetic and ties an audio-core class to a foreign dependency. The size formula should read plainly in the header parser itself.

The header parser takes bitrate, sample rate and padding from the frame header. It then calls d_2.d with four arguments to get frameSize. In one branch the coefficient 144 is the second argument. In the other it is the first, chosen as 72 when layer == 1 and 144 otherwise. The argument order differs between the two calls, so the helper's meaning is unclear from the call sites. It is probably coefficient times bitrate, divided by sample rate, plus padding. I'll write that out as plain integer arithmetic in both branches and drop the android.support.v4.media import.

The main risk is operation order. Multiplication has to come before division, or integer truncation changes the result. I still need to confirm that d_2.d really computes it that way before replacing it. Other files are moving off similar opaque helpers, such as the "csd-" key building, so this fits that direction. A test should pin frame sizes for known headers in both branches, including the 72 case with padding set and unset.